In SquareCropActivity, the local variables for the back and done buttons are named back_Btn and done_btn. These snake_case names with inconsistent casing break the project's Java camelCase convention. Renaming them makes the activity consistent and easier to read, with no change in behavior.

Right now the activity looks up two RelativeLayouts, R.id.back_filter_activity and R.id.done_filter_activity, and stores them in locals called back_Btn and done_btn. Each one exists only to get an anonymous OnClickListener attached. The back listener calls setResult(RESULT_CANCELED), and the done listener replaces the holder's bitmap with the crop. The names mix underscores with uneven capitalization, which reads badly next to the camelCase names around them, such as adContainer. I'll rename them to backButton and doneButton and change only the name and the one setOnClickListener call on each.

I'm keeping the view IDs, including the odd adConatiner spelling. Renaming those would reach into the layout XML and other files, which goes beyond tidying names. Both variables are local to onCreate, so nothing outside the method can refer to them. This fits the similar cleanup in EraseActivity, where saveInstanceState becomes savedInstanceState. Behavior doesn't change, so it needs no new test. A clean compile and a quick check that back and done still respond are enough.